When a merge brings in entities that have no unique attribute, such as EnrichmentInfo records, they all share an empty merge id. The first one gets merged into whatever held entity also has an empty id, so the others are lost. Each such record should be kept as its own entry, so no data is dropped.

Entity.merge walks each incoming entity and looks through held for a candidate whose getMergeId() equals the incoming one. Records without a unique attribute probably return an empty string from getMergeId(), so any two of them compare equal. An incoming EnrichmentInfo then gets folded into an unrelated held EnrichmentInfo instead of being added. The fix is to treat an empty merge id as matching nothing. I take the incoming id once before the inner loop and only accept a candidate when that id is non-empty and equal. Comparing from the incoming side also avoids calling equals on a null candidate id, though I assume getMergeId never returns null.

The alternative would be to give such types a synthetic unique id. That would reach into every subclass and change identity rules, so handling it in the shared loop is simpler. A consequence is that merging the same id-less records again duplicates them, so callers that re-merge need a look. Tests should check that two incoming records with empty ids both get added and that changed becomes true. They should also confirm that entities with real ids still merge as before.